When the current-location setting is switched on, the main screen starts a location-based weather refresh through its own separate copy of the fetcher setup and success/failure handling. That copy can drift from the regular refresh path. The event-driven refresh should behave exactly like a normal refresh. A failure inside the location fetcher should also go through its usual error handling, not a separate shortcut.

Right now onMessageEvent checks that the event is ACTIVE_CURRENT_LOCATION, that the current-location setting is on and that the network is available. It then lazily builds weatherLoader with its own LocationCallback and calls startLocating. refreshWeatherData applies the same setting and network check and builds the same lazily created fetcher. Whichever method runs first fixes the callback for the loader's lifetime. The comment says both give the same callback, but that holds only because the code is copied by hand. The cleanest fix is to have onMessageEvent keep only its null and event-type guard and call refreshWeatherData. That leaves one place that creates the fetcher and one set of checks, and I update the comment to match. Extracting a shared callback field would still leave two creation sites, so I prefer delegating. I still need to check whether refreshWeatherData does anything beyond startLocating, such as showing loading, that the event path did not do before.

In LocationFetcher, the catch block resets requesting and calls callback.onFailure directly. I route it through onError(e.getMessage()) so failures share one path. I must confirm that onError resets requesting and notifies the callback, and how it copes with a null message. Tests should cover these cases: the event triggers exactly one locate, other events are ignored, nothing happens with the setting off or no network, the loader is created once across both entry points, and a thrown exception reaches onFailure.